The ping watchdog and the connection code it touches use names that are out of step with the rest of the project: the connection's name field and the timeout check's method name. I want them brought in line so that call sites and readers see one consistent vocabulary.

Right now PingWatchdog builds the cleanup task's label from connection.connectionName plus " ping" and schedules a ConnectionCleanupTask with no delay. Elsewhere, for example in Http2SettingsTask's listener-failure log, the connection's identifier is read as connection.name. So the field is being renamed to name, and this reference has to follow. The timeout check, throwIfTimedOut, only throws a SocketTimeoutException("timeout") when isTimedOut() is true. It is being renamed to exitAndThrowIfTimedOut. The body stays the same.

This is a rename, not a change in behaviour. The ping counter, the one-second deadline and the exception message all stay as they are. What else has to change: every caller of throwIfTimedOut, probably in the stream read and write paths, and every other reader of connectionName. I still need to search for those across the project. The compiler will flag any I miss. A test should confirm that the cleanup task label still ends in " ping" and that a timed-out watchdog still throws with message "timeout".